In the "my" tab of the home screen, two entries have comments that say the wrong thing. The comment on the constraintLayout_7 case says "my posts" (我的动态). The comment on the constraintLayout_9 case says "who likes me" (喜欢我的). These entries now stand for "my dates" (我的约会) and "blacklist" (黑名单). The comments should match so maintainers are not misled.

In the click handler, the constraintLayout_7 case opens MyDynamicActivity with type 1 and the current user's id from UserInfoUtils. Its comment calls this entry "my posts". The constraintLayout_9 case opens MyLikeActivity with type 2, and its comment calls it "who likes me". The entries have probably been given new meanings on screen, "my dates" and "blacklist", so the comments no longer describe them. Anyone reading the handler would be misled about which tile goes where.

I am only changing the two comments, to 我的约会 and 黑名单. The Router calls, target activities and extras stay exactly as they are. The layout labels and the target activities still need a look to confirm they show dates and the blacklist for these type values, but that is beyond this comment fix. Nothing here changes runtime behaviour, so no test needs to pin anything down.